In the player foreshow list, two display bugs appear. Refreshing to page 1 can leave the RecyclerView out of sync with the emptied article list. A recycled item whose start time fails to parse keeps showing the previous item's time text. Both should show correct, current content.

When a page-1 result arrives, `articles.clear()` empties the backing list, but the adapter is not told at that point. It learns of the change only later, if at all, after new items are appended. For a moment the RecyclerView believes it holds more items than the list does. That risks stale rows or an inconsistency crash if a layout pass runs in between. I'll call `adapter.notifyDataSetChanged()` right after the clear. A clear's range is the whole old list, so a full notification fits as well as a range call.

In binding, `countDown` runs only when `sdf.parse(data.actStart)` succeeds. On a `ParseException`, `holder.timeView` is never touched, so a recycled holder shows another article's countdown. Clearing the text in the catch block fixes that. I'll update the comment to match. Whether a running countdown from the old binding can still write to that view needs a separate look. A test should bind a recycled holder with a malformed `actStart` and expect empty time text.